Building output signals in SignalMapper fails when a gripper's grasp position, release position, speed or force field holds empty or non-numeric text. The mapping should tolerate such values and fall back to zero, so one unfilled field does not break signal generation.

Right now SignalMapper reads the gripper properties from rb (graspPosition, releasePosition, speed, force) as strings and calls toDouble() on each one. toDouble() throws a NumberFormatException on blank or malformed input. These fields are probably bound to editable UI text, so an empty or half-typed value is ordinary. The exception escapes the mapping and stops the OutputSignal from being built for that entry, and probably for the others after it.

My fix is to use toDoubleOrNull() with a fallback of 0.0 for each field. That handles the problem where the value is read and needs no extra try/catch. The catch is that a bad entry now turns silently into 0.0 and gets no warning. A test should feed blank and non-numeric strings for each of the four fields and check that mapping finishes with 0.0 in the matching OutputSignal values. It should also check that valid numbers such as "12.5" still parse exactly.